The view-binding classes look up child views through a project-local helper in app.views.ViewFinder. Some call findChildViewById and others call findView. The bindings should use the standard AndroidX view-binding lookup instead, so they follow the usual convention and stop depending on a home-grown utility.

ActivityAccessBinding's bind method sets id to IdRes.activity_access and then IdRes.progress_wheel. For each one it fetches the typed view with ViewFinder.findChildViewById and breaks out of the missingId block if the result is null, so id names the first missing view. Other bindings do the same thing, but through ViewFinder.findView, so the same job goes under two names. I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is a generic lookup that returns null when a view is absent, so the null checks, the labelled-break flow and the id-reporting order can stay exactly as they are. Only the import and the call name change.

ViewFinder's exact semantics still need a look. If findView searched differently from a plain child lookup, for example with a different depth or with included layouts, then swapping it could change which views resolve. The project must also depend on the viewbinding artifact. Once nothing references ViewFinder, it can probably go. A test should bind a layout that is missing progress_wheel and confirm that the exception reports that id.